Group node padding is read from the wrong data key. PaddedLabelPlacer and several other layout classes look padding up under an edge-style key, so padding a user registers for group nodes is probably ignored. Padding should come from the group-node padding key.

Right now getPadding in PaddedLabelPlacer fetches its Cache of InsetsD from the graph's data providers under LayoutDefaults.EDGE_STYLE_PROVIDER. If that map is missing or has no entry for the node, it falls back to DEFAULT_PADDING. The value is plainly meant to be per-node group padding, not edge style. The related classes, BundleRouter, OrderingStage, ClusterLayouter, GroupBoundsRouter, GroupNode and OrientedLayouter, all move to GROUP_NODE_PADDING_KEY for padding. Some of them also move to MINIMUM_GROUP_NODE_SIZE_KEY for minimum sizes and NODE_MARGIN_KEY for margins. So I switch this lookup to GROUP_NODE_PADDING_KEY so it stays consistent with them.

I keep the null handling and the DEFAULT_PADDING fallback as they are. Only the key changes. If any caller still registers insets under EDGE_STYLE_PROVIDER, this label placer would no longer find them, so those registrations still need a look. A test should register insets for a group node under GROUP_NODE_PADDING_KEY and check that the placer uses them. It should also check that a node with no entry, or a graph with no map at all, gets DEFAULT_PADDING.